The update-screen view models decode their navigation argument using a charset taken from an unrelated URL-decoding helper. They should explicitly decode the argument as UTF-8, so the JSON parameter parsing no longer depends on that helper and always behaves predictably.

Right now OptionalUpdateViewModel passes UrlDecoder.charset into NavParamDecoder.decode, along with the nav argument and the Json instance. The decoded string is then parsed as a nullable OptionalUpdateParam, and a literal JSON null yields a null param. The charset comes from a static field on an unrelated class in tq. That field is probably UTF-8 already, but I would rather not rely on that. Naming Charsets.UTF_8 from kotlin.text makes the encoding explicit and removes the import of tq.UrlDecoder. I considered adding a local constant, but the standard constant is clearer. Nothing else in the flow changes: the "decode(...)" label, the Json instance and the nullable deserialization all stay as they are.

The same pattern exists in both ForceUpdateViewModel variants, so I am changing them the same way. There may be other callers of UrlDecoder.charset that still need a look. A test should feed a percent-encoded JSON argument containing non-ASCII characters and check that the param fields come back intact. It should also check that a literal null still takes the null-param path.